When the user leaves the share-space screen before the user-list requests return, the late reply is still handled and can crash the app or touch a screen that is gone. Replies that arrive after the screen has been closed should simply be ignored.

In ShareSpaceFragment, two network callbacks guard their onSuccess with isDetached(). One loads sourceUsers and the other loads and caches spaceUsers. isDetached() is only true when the fragment has been explicitly detached through a detach transaction. It stays false when the fragment is removed, replaced or popped off the back stack, which is the usual way a user leaves. So late replies still parse JSON, assign fields and probably update views or open the picker on a fragment with no host, and that can throw.

I'm switching both guards to !isAdded(). That covers removal, detach and a fragment that is not yet attached, and it is the standard check before touching requireActivity or the views. The rest of each callback stays as it is. I'll update the first guard's comment to say "removed" instead of "detach". A test should pop the fragment while a request is pending, then deliver onSuccess and confirm there is no crash and no state change.